Several adapters, WorkScheduleTimeAdapter among them, still use Java-style setter methods such as setStudyArticleListener to wire their listeners. We want listeners assigned as ordinary Kotlin properties so the adapters read idiomatically. Every existing call site must keep working with unchanged click behaviour.

Right now WorkerSchedulePopup sets up its listener by calling workScheduleTimeAdapter.setStudyArticleListener with an anonymous StudyArticleListener. The same pattern shows up in FoodPoolAdapter, StudyArticleAdapter and QualityWaitAdapter, which has setTimeListener. The adapters probably expose the listener through an explicit setter function, and that is probably why callers can't use Kotlin property assignment. I plan to make the listener a mutable property on each adapter and have callers assign it directly: studyArticleListener, and timeListener for QualityWaitAdapter. That is simpler than keeping a setter next to the property. If the property were named studyArticleListener and the old function were also kept, they could probably clash on the JVM as two setStudyArticleListener methods, so the function has to be dropped.

In the popup the listener is still assigned after freeOrderTimeUnit and selectFreeOrderTime, so the ordering comment stays correct. onClick still reports the selection before dismiss(). I wrap the object expression in parentheses, which is harmless. All the other callers (the food pool activities, the study fragments, WorkBeachFragment) have to switch to assignment at the same time, or the build breaks. A test should confirm that clicking a time item still calls onSelectTime before onDismiss.